The gallery's "Make video" test for the error line covers only a photo deleted after it was picked. It does not cover a file that looks like a photo but cannot be decoded: right header and size, unreadable pixel data. Users do pick such broken files from their galleries, and they must see "This photo could not be read" and stay on the AI-video gallery screen instead of going further. Replace the deleted-photo case with this one, decoded as a real device would, and make the class description match.

The current test, aPhotoThatCanNoLongerBeReadShowsTheError, registers an input-stream supplier for content://media/external/images/media/42. The supplier serves PNG_2X2 until a `deleted` flag is set, then throws FileNotFoundException. The flag flips after both photos are picked, so "Make video" hits a missing file. That tests an I/O failure. It does not test a decode failure. Under Robolectric's default graphics shadows, decoding probably does not look at pixel data at all, so a corrupt file would pass there. That is why the case needs native graphics.

I'm annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory decodes the way a device does. Photo 42 gets a copy of PNG_2X2 with bytes from index 41 up to, but not including, 58 overwritten with 0x55. The signature and header at the start stay intact, so the size should still read correctly. The overwritten range is probably inside the image data, and the full decode should fail. I use copyOf() so the shared PNG_2X2 array stays unchanged for the other tests. I register the bytes through the existing photo(...) helper instead of a custom supplier. That drops the flag, the FileNotFoundException import and the mid-test mutation. Since the file is broken from the start, I need to check that picking it still works. If the picker already decodes fully, pickBothPhotos may fail before "Make video" is pressed.

The test then has to show three things: the text "This photo could not be read" can be scrolled into view, the route is still "ai_video_gallery_screen/{style}/{contentSource}?category={category}", and the remaining assertions from the old test still pass. I'm renaming the test to aFileThatIsNotAPhotoShowsTheError and adding a short doc comment on the garbled pixel data. In the class KDoc, "a photo that can't be read any more" becomes a file that is not a photo, so the description matches the new case.